The picker configuration and the picked-image objects are hard to use because their accessors have single-letter names such as a, b, c, d, g, i and k. Many are overloaded on argument type, so c(2) sets the mode while c(true) toggles the camera, and a(-1) and a(true) do unrelated things. Callers and tests must guess what each call means. I want every configuration setting and the image path to have descriptive accessor names that callers use directly, with no change in behaviour.

Today callers configure ImagePickerLauncher.Builder through config.c(mode), config.b(limit), config.a(returnMode), config.d(theme) and similar calls. They read results through Image.a(). Builder.start() reads config.i() into a StringDecoder field, then checks config.k() against 1 and config.b() against GALLERY_ONLY and ALL. It also checks whether config.g() is Serializable. Which overload runs depends only on the argument type, so a caller who passes an int where a boolean was meant silently changes a different setting. That is why every call needs a comment.

I am giving each accessor a name that says what it does: setMode, setLimit, setShowCamera, setFolderMode, setArrowColor, setTheme, setReturnMode, setImageLoader, and getters such as getMode, getReturnMode, getImageLoader, getLanguage and Image.getPath. The save-path constant gets a readable name, and the StringDecoder field becomes pickerLanguage. I am renaming rather than wrapping the old names, because keeping both sets would leave the confusing overloads in place. The callers Mazda, Hindy and Toyta, the builder defaults and this test all move to the new names together. Other files probably need the same sweep, and I still need to check for any remaining single-letter calls.

This is a rename only, so the test should pin down the same behaviour as before. start() still reads the language before its null check, so a nulled config still gives NullPointerException. GALLERY_ONLY and ALL outside mode 1 still throw IllegalStateException, as does a non-Serializable loader. Mode 1 with ALL still starts. The pick flow still returns the chosen paths through getPath. I am only updating the test comment that names the accessor.